The locale fallback in the settings folder page caches resource bundles under the raw locale token from the request, so variants like "en-us" and "en-US" get separate cache entries and duplicate bundles. Cache keys should reflect only locales that actually have a bundle, in one consistent form.

Right now the code builds userLocale by splitting strLocale at position i, then stores strLocale unchanged on the session with wfsession.setLocale. It also uses that same string for the "genRSB_" and "errRSB_" lookups in the application object. Because the key is whatever token arrived, case differences produce separate keys, as the existing comment admits. A locale that has no bundle of its own also gets its own key, even though it resolves to the same fallback bundle. I'd rather not just lowercase the token. That would fix case but still leave one key per unsupported locale.

Instead I'll ask ResourceBundle.getBundle("wdgen", userLocale) which locale it actually resolved to. From that I rebuild strLocale as the language, plus "-" and the country lowercased with Locale.ENGLISH when there is a country. The session and the cache keys then share one normalized tag. I'm assuming "wdgen" is the right base name, which still needs a check. If only the root bundle matches, the language is probably empty and the tag becomes "", which the cache code must accept. A test should check that "en-US" and "en-us" map to one key, and that an unsupported locale maps to its fallback's key.